In the month picker handler of the savings details screen, the local variables holding the current year and month are named `startYear` and `endYear`, and the second one actually holds a month. This misleads anyone reading or changing the picker setup. The names should say what the values really are.

Under the `R.id.month_button` case, I read the current year and the current month from a `Calendar`. I store them as `startYear` and `endYear` and pass them, with the date, into `SavingDatePicker` as its initial selection. The actual range comes later from `setMaxDate` and the calendar moved back 12 months. So neither value is a range bound, and `endYear` is really `Calendar.MONTH`. A reader could easily treat the first as the start of the window or think the second should be a year, and then "fix" it wrongly.

I rename them to `currentYear` and `currentMonth` and update the constructor call to match. The values and the order of arguments stay exactly the same, so the behaviour does not change. That includes the zero-based month `Calendar` returns. The same mislabel exists in another screen's handler, where `prev_year` holds the month, and it gets the matching rename to `month`. Because it is purely a rename, there is nothing new to test. The check is that the picker still opens on today's month and year, with the 12-month limit still applied.